In getSceneCmd, the local variables are named aLong and aHex. The second one holds a decimal digit string, not hex, so the name misleads anyone reading or changing the scene command code. Rename them to say what they hold, with the command output left exactly as it is.

The method parses serialNumber as a decimal long and adds 20000000000L. It turns the sum into a decimal string, which goes in aHex. If that string is shorter than 12 characters, one leading zero is added. Otherwise the raw serialNumber is used. The result is appended after "AA0206" and then the checksum. Nothing about this is hexadecimal, so aHex is wrong, and aLong only names the type. I'll rename them to number and digits. Those names match the existing comment, which already talks about decimal digits.

This is a pure rename inside one method. The branches, the constant, the padding and the checksum call all stay the same. The variables are local, so nothing else needs changing. A test should pin the command for serialNumber "5", which must embed "020000000005". It should also check that a sum of 12 or more digits still falls back to the raw serialNumber. Both should give the same output before and after the rename.